The live prediction list adapter still refreshes and checks emptiness through the shared click-listener adapter's own helpers for notifying changes and counting rows. Other adapters built on that base are moving to the standard RecyclerView adapter calls. This one should do the same, while keeping its empty, loading and error behaviour exactly as it is.

Today LivePredictionAdapter calls notifyDataChanged() after appending items into items6. It then decides visibility with getDataCount(), in two places. One is the main-thread Runnable that toggles statusLayout and recyclerView. The other is updateVisibility, which shows the empty tip on success and an error or retry page on failure whenever the count is zero or less. I want these calls on RecyclerView.Adapter's own notifyDataSetChanged() and getItemCount(). MasterDetailAdapter and FollowerListAdapter move the same way, so the subclasses stop relying on the base class's helpers. I'm not adding a shim that keeps the old names alive.

The risk is that getItemCount() and getDataCount() might not mean the same thing. If this adapter or ClickListenerAdapter overrides getItemCount() to add header, footer or load-more rows, an empty list would count as non-empty. Then the status layout would never appear. That still needs a look before I rely on the swap. The rest stays as it is: refreshState runs after the notify, and the visibility work is posted to the main looper. A test should cover both outcomes. With an empty result, statusLayout must be visible and recyclerView gone, and a failed load must show the error page. With rows present, the reverse must hold.